The EffectSprite kart keeps its input bitmask in a field called rgb. The name suggests a colour value, not the control flags that drive accelerate, reverse, steering and brake. The constructor parameters are also misleadingly named. The field and parameters should be renamed to say what they hold, so the input path is easy to follow when reading or maintaining the game loop.

Right now EffectSprite.onBeforeMove tests bits of rgb: 1 accelerates, 2 reverses, 4 steers left, 8 steers right, 0x10 brakes. Several bits can be set at once, and after the checks it calls super.onBeforeMove. The game screen copies its own keyFlags into that field for each EffectSprite in cars. So the value is the key-flag mask, and naming it keyFlags matches its source and makes the assignment read naturally. The constructor's action and aiDriver names are just as misleading. I'll call them game, after its RaceGame type, and collidable. That third name is probably closer to how Kart uses the boolean, but I still need to check Kart's constructor to confirm it.

This is a rename only, so the bit tests, their order and the super call stay exactly as they are. The one outside reference is the game screen's assignment, which has to change in step. I should also search for any other reads of rgb on karts. A test only needs to confirm that each flag bit, alone or combined, still triggers the same control.